The room-leaving test still expects the old behaviour. Pressing back in a chat room used to show the "确定要退出房间吗？" confirmation and then leave. Now back folds the room into a floating bubble, and the user actually leaves through the bubble's close control. The test needs to cover this flow. The host presses back and the room activity goes away while the host stays a member. Closing the bubble, with confirmation if one is shown, then removes the host from the server's member list.

RoomLeaveTest has the host enter room 10001 and press back. It then asserts that an AlertDialog appears with "确定要退出房间吗？", clicks the positive button, and waits for the ChatRoomActivity to go away before checking the server's member list. With back now minimising the room into a bubble, no dialog appears at that point, so the test fails on its first assertion. The test is also no longer describing how leaving works.

I'm rewriting the test around the new flow. First I confirm through ChatRoomEndpoints that the host is a member of room 10001 before anything happens. Without that, the final "no longer listed" assertion could pass trivially. I'm moving the `rooms` lookup up to make this check possible. After back, I assert right away that the activity is not ChatRoomActivity. Then I tap "float_close". I'm not sure whether closing the bubble as the host asks for confirmation, so I click the positive button only if an AlertDialog is showing, rather than requiring one. The test then waits up to 5 seconds for the host to drop out of the member list and asserts that.

What the test pins down: the host is a member to begin with (membership is checked before), the room UI goes away, and the host is off the member list once the bubble is closed. I'm updating the class comment and renaming the method so they describe the bubble-based leave. The tap id "float_close" has to match the bubble's close view, which I'll double-check in the project.